The static accessor on AppDataMgr is spelled "GetSingletion", which is a typo. Every place that reads or writes preferences, such as the PIN code, the icon name and the intro flags, has to repeat the misspelling. It is easy to get wrong, it looks sloppy in the code, and it makes a search for "singleton" miss the accessor entirely. Please give the accessor the correct spelling, "GetSingleton". Behaviour must not change: PIN setting and checking, the My Info menu, the icon picker and startup should all work exactly as they do now. The test suites must keep passing.

Today AppDataMgr exposes its shared instance through a static method named GetSingletion, and callers reach preference fields through it, for example GetSingletion().Prefs.pinCode. PinCodeActivity uses it to compare the entered PIN in the Valid step and to store it in the Recheck step. MyInfoFragment uses it to decide which PIN rows to show and to clear the PIN on delete. The tests use it heavily to seed and check state. The problem is only the name. Nothing about the instance itself or its behaviour is wrong.

I am renaming the method outright to GetSingleton and updating every caller in the same change. I am not adding the correct name as a new method that forwards to the old one, or the reverse. A forwarding alias would keep the misspelling alive and leave two ways to reach the same object. As far as I can tell the callers are all inside this project, so nothing outside needs the old name to keep compiling. The compiler will catch any caller I miss, which makes a clean rename low-risk. The other static helpers, Save and TodayCanSign, are called directly on the class and keep their names.

The method's definition in AppDataMgr has to change, along with both production classes, PinCodeActivity and MyInfoFragment. The test files need updating too: PinCodeActivityTest, AppDataMgrTest, MyInfoFragmentTest, PinStartTest and ChangeIconActivityTest. There are probably further callers elsewhere, such as the splash flow and the icon activity, which read flags like hasShowIntro and currendAppIconName. A project-wide search for the old spelling should come back empty before I finish. currendAppIconName looks misspelled too, but renaming a persisted preference field could affect saved data, so I am leaving it for a separate decision.

No new test is needed, because the behaviour does not change. The existing tests already pin down what matters. PinCodeActivityTest checks that a PIN is saved only after a matching second entry, that a mismatch saves nothing and starts setting over, and that a wrong start PIN does not let the user through. AppDataMgrTest checks that prefs survive a fresh instance. If these all compile and pass against the renamed accessor, the rename is complete and safe.